When a street search returns several entries for the same street name, the street list shows that name once per entry. In the test data, "Polna" with number 5 in the town "debina" is one such street. The list should show each street name only once. There is a second problem. If I pick a group such as "Główna" and then tap the street, the search runs again and the group I chose is lost. The download should keep the street that belongs to the chosen group. A first-run test should cover both cases.

Right now BaseStreetActivity passes the full foundStreets array straight to streetListFragment.setStreetList. A street that has several entries therefore appears as several identical rows. Every time the street field reports a name, the activity clears chosenGroup and calls requestStreets again. After a group is picked, the field's restored text is probably enough to trigger that, so the search repeats and the group choice is dropped. That would explain why the download ends up with the wrong street id.

For the list, I plan to keep foundStreets whole and de-duplicate only what gets displayed. I'll use a LinkedHashMap keyed by street name with putIfAbsent, which keeps the server's order and the first entry for each name. The comment says onStreetItemClick gathers a name's entries from foundStreets, and I still need to check that it really does, because display de-duplication depends on it. For the repeat search, I'll store searchedStreet, seeded from townAddress.getStreetName() in onCreate. When the incoming name matches it, the handler returns early. This is simpler than trying to stop the view from restoring its text.

The test types "Polna" with number 5 and waits for one getStreets call, then asserts the list has one row. Next it types "Główna" and waits for a group list of two items, then clicks the first. It waits long enough for any search delay to pass and asserts getStreets has been received exactly 3 times, meaning no extra search. Finally it checks the first row is "Główna", clicks it, and asserts the stored main address has street id "1003" once WebDashboardActivity starts.